Full-page dialogs, such as the feedback and prizes pages shown after a question, still show the standard dialog frame and background around their content, even though they hide the status bar and fill the screen. They should look like plain full-screen pages with no dialog chrome.

Right now SetFullPage does two things. It sets FLAG_FULLSCREEN on the dialog's window to hide the status bar, and it sets the window layout to MATCH_PARENT in both directions. The window keeps the theme's default dialog background drawable, so the frame and its padding or inset probably still show around the page's content. I want to replace that background with a plain transparent one, a ColorDrawable of 0, so the content draws edge to edge.

I am doing this inside SetFullPage rather than changing each dialog's theme, because every full-page dialog already goes through this helper. One call here fixes all of them at once. I set the background before the flags and the layout, so the window takes on the plain look before it is sized. A short doc comment will say what "full page" means. The Robolectric gift tests should check that each page's images are drawn whole within the screen, for example through assertAllWhole on the feedback dialog.